In the concentration table of a map feature, typing a value with a decimal comma such as "2,5", or typing something that is no number such as a lone "-", throws an uncaught exception. A comma should be read as a decimal point. Anything else that is not a number should be refused without error, and the view should show the stored values again.

When the table is committed, ConcentrationFeatureFacade loops over the rows. For each row whose first cell is a Chemical, it replaces an empty second cell with "0" and then hands the string to Double.valueOf. That parse is the only gate. "2,5" and "-" both raise NumberFormatException, and nothing catches it, so the edit fails partway through. The simplest fix is to swap ',' for '.' before parsing. Locale-aware parsing would also accept grouping separators and could behave differently from machine to machine. For text that still fails, I catch the exception, call prj.fireItemChanged(this) so the editor redraws from the model, and return before any of the list is applied. That way a half-edited set of rows is never committed.

The blank-to-zero handling stays as it is. One edge case: a value like "1,000" becomes 1.0, which is probably acceptable. The map tools test should type "2,5" and expect it to be stored as 2.5.